The stream conversion helpers in this class still use the older decode/encode API: they construct converters straight from a `TextEncoding` and call `convert` and `getEncoding().getString`. The stream classes now take a codec looked up by code page and expose a transcode-style interface, so the neighbouring RTF code has already moved over. This class needs to run on the same API. Decoding, replacements, null-encoding defaults and stream disposal should behave as they do today.

Today the decode path builds a `StreamDecoder` with the given `TextEncoding`, or with the no-argument constructor when it is null. It calls `convert`, decodes the collected bytes with whatever `getEncoding()` reports, and then applies the key/value replacements through a `TextBuilder`. `encodeStream` does the same with `StreamEncoder`: it calls `setEncoding` only when an encoding is supplied. A third helper always uses the default. All three tie this class to the old surface, which no longer matches what the RTF codec uses.

I'm switching to the codec model. Where a caller supplies a `TextEncoding`, I resolve it with `EncodingProvider.getEncoding(encoding.getCodePage())` instead of passing the object through. I call `transcode` and decode with `getCodec().toText`. This mirrors the `StreamDecoder` and `StreamTranscoder` changes in the RTF codec, so both classes use one pattern.

The null case must still mean the converter's default. So I keep the conditional constructor, and I skip `setCodec` when no encoding is given. I also keep decoding with the codec the converter reports after transcoding, not the one that was requested, because that is the current behaviour.

The replacement loop, the `MemoryStream` handling and the `finally` disposal stay as they are. Caller-owned source streams are still not closed here.

One thing still needs a check: what `EncodingProvider.getEncoding` does when a code page it doesn't know is passed in. The old code never did a lookup, so an unknown code page could probably surface a new failure.

Tests should decode and encode non-ASCII content with an explicit encoding and with null, and the results should match what the old code produced. They should also confirm that replacements are still applied after decoding, and that the memory stream is disposed on both normal return and exception.